The group-buy agreement screen, which a group buy's order confirmation links to, loads its page from one fixed address written into the screen itself. Every other web page the app shows follows the active deployment, so a test or staging build still opens the live agreement. In tests it cannot be served locally either. The agreement should come from the current deployment like everything else. The J23 group-buy browsing journey should also confirm that the screen shows the real agreement text: the 团购协议 heading and the clause saying that submitting a group-buy order means accepting the agreement.

GroupProtocol builds a LinearLayout holding a WebView, sets an initial scale of 250, and calls loadUrl with a literal portal address ending in gb/gpa. Other web entry points, such as WEB_PREFIX, WEB_ACTIVITY and ADVERTISEMENT, are read from the Deployment config, where each is picked from a resource string array by the deployment state's id. The agreement page is the only one that skips that lookup. Because of that it ignores the chosen environment, and the test harness probably cannot route it to a local page.

The fix is to add a PORTAL entry to Deployment, read from a new portal string array in the same way as its neighbours, and have GroupProtocol load PORTAL plus "gb/gpa". I could instead append the path to WEB_PREFIX or another existing base. But the portal is a separate host from those, and folding them together would silently change the agreement's location. A separate array with one entry per deployment state keeps the pattern the class already uses. Each entry must end with a slash so the join with "gb/gpa" is well-formed. The array needs an item for every state id, or the lookup fails when Deployment loads. I still need to check the resource files, and the test fixtures that serve portal pages, so that gb/gpa has content.

In CouponJobsTest.browseGroupBuys, after the detail assertions, I'll build GroupProtocol with Robolectric and find its WebView in the decor view. I'll take the last loaded URL from the shadow and resolve it through the existing served helper. Then I'll assert the page contains "<h3>团购协议</h3>" and the clause "五、提交团购订单即表示您已阅读并同意本协议。". That confirms the URL now resolves through the deployment base to the real agreement.